The Linx recommendations banner adapter does not build. It calls a LinearLayoutManager constructor that takes only an orientation, registers its scroll listener through an unclear method named `h`, and inflates rows with `ViewStateUtils.inflateView`. The holder's height field also seems not to match what its scroll listener uses. The home screen's Linx product rows need to compile and behave as intended: a horizontal product list inside each vertical row, with the nested list's largest measured height kept per row.

In `onBindViewHolder`, `LinxRecommendationsAdapter` gives the nested RecyclerView a `new LinearLayoutManager(0)` and then attaches `MinHeightScrollListener` through `recyclerView.h(...)`. RecyclerView's LinearLayoutManager has no constructor that takes just an int. The public way to get a horizontal manager is the (Context, orientation, reverseLayout) form. So I pass `recyclerView.getContext()`, keep orientation 0 (horizontal, as the comment says), and set reverseLayout to false. The `recyclerView.getContext()` call on the line before already hints that a context was meant to be used there. `h` is not a RecyclerView method I can rely on, and the listener is a scroll listener, so `addOnScrollListener` is the right call.

In `onCreateViewHolder`, the inflate helper is called `inflateView`, but the sibling adapters (product recommendations, reviews, stamps, restricted stores) are all moving to `ViewStateUtils.inflate` with the same arguments. I follow that so every adapter uses one helper name. The arguments and the layout `home_view_banner_linx_products_content` stay as they are.

The holder field `minHeight` becomes `maxMeasuredHeight`. That matches its comment: it stores the largest measured height of the nested list and uses it as the minimum height. `MinHeightScrollListener` is probably the only thing that reads or writes this field, so I still need to check that it uses the new name. I also need to confirm that `ProductBannerAdapter`'s holder, which now has its own `minHeight`, does not mix up the two. A useful test binds a row, scrolls the nested list horizontally, and checks that its layout manager is horizontal and that the stored height never shrinks.